The tab pager adapters build on the opaquely named types h_2 and l_2 from the c.n.a package, and their constructors call fm.a().h(). Nobody can tell what these calls do, and callers that hold an ordinary androidx FragmentManager cannot pass it in cleanly. The adapters should use the standard androidx fragment types directly, for both the base class and the constructor parameter. Their behaviour should stay the same: one page per tab in tab order, with the sell/buy choice applying to every tab. This makes the code readable and easy to maintain.

TabFragmentAdapter extends l_2 and takes an h_2 in both constructors. Each constructor copies the tabs and creates one fragment per tab. The first constructor makes an OnlineReviewsFragment keyed by news type. The second picks between the sell and buy order pages for all tabs based on isSell. Both then call fm.a().h() on the manager they were given. The names are unclear, but the pattern (get a transaction from the manager, then commit it) fits beginTransaction followed by commitAllowingStateLoss. I'm keeping that call instead of dropping it, so behaviour stays as it is and only the types become readable. Whether the empty commit is really needed is a separate question for later.

The swap is mechanical. h_2 becomes FragmentManager and l_2 becomes FragmentPagerAdapter, and super(fm) stays the same. The same rename has to happen in the sibling adapters that follow this pattern: HomeMarketPagerAdapter, PresetTabFragmentAdapter, NewsTabPagerAdapter and both HomeMallTabPagerAdapter constructors. If any of them is missed, the old and new types end up mixed. Every caller that builds these adapters probably needs a look, to confirm it passes a FragmentManager such as getChildFragmentManager() or getSupportFragmentManager(). The overrides further down the class (getItem, getCount, getPageTitle, possibly destroyItem given the ViewGroup import) must match the androidx method names and signatures, or they will silently stop overriding.

A test should check three things. First, for N tabs the adapter reports N pages in tab order. Second, isSell produces only sell pages or only buy pages, never a mix. Third, building an adapter with a real androidx FragmentManager does not throw, including after state is saved, which is the situation commitAllowingStateLoss is meant to tolerate.